Several spots in the streaming manager and its nearby classes still force values to types they apparently already have. There is an int cast on the battery ceiling percent in the log line, an int cast on the summed frame count, an RtspTrack cast on the first session track, and CopyOnWriteArrayList casts on the audio listener list and the subscriber registry. These casts clutter the code and hide the real field and return types. The unused import they need adds to the noise. I want them gone, with log output, frame totals, track detection and client counts all behaving exactly as they do now.

Today the code adds explicit casts where the declared types probably already match. The battery log wraps `batteryCeiling.ceilingPercent` in `(int)`. The frame total casts the result of `t01.A0(list)` to int. The RTSP session code casts `session.tracks.get(0)` to `RtspTrack`. The client count casts `defaultServer.clients.listeners` to `CopyOnWriteArrayList` just to call `size()`. The video frame handler does the same to `registry.observers` before calling `isEmpty()` and `iterator()`. My guess is the underlying fields and methods are typed, or are being typed alongside this work, so the casts do nothing. I still need to confirm each declaration, since other files change with this one.

The plain fix is to drop the casts and then the unused `CopyOnWriteArrayList` import, rather than add typed local variables or helper accessors. Those would keep the same noise in another form. The risky one is the log line. If `ceilingPercent` is a float or double rather than an int, dropping the cast changes the printed text, so I have to check its type first. If `A0` returns a long, dropping its cast stops compilation, and the build will catch that. The subscriber loop's comment relies on snapshot iteration. Removing the cast doesn't change the runtime object, but `observers` should still hold a CopyOnWriteArrayList so that guarantee stays true.

Beyond the build itself, a test should check four things. The battery log still prints the same ceiling text. The total frame count and the active client sum, which is web plus RTSP plus audio listeners plus the ClockUtils, RTMP and WHIP flags, are unchanged. Track 0 still yields "video" only when it is configured.